ProductsTest, CartTest and PlaceOrderTest each repeat the same steps to reach the products page: launch the app, tap Order now, follow to Products, and wait for three products to be listed. Any change to that path means editing every copy. I want one shared way to open a ready products page.

Today each setUp (and PlaceOrderTest's openPlaceOrder) does the same thing. It calls Pages.launch(), clicks R.id.foodorder on the HomePage, follows to Products, finds R.id.productsrecycle, and waits until the adapter reports exactly 3 items. The duplication is the whole problem. It also means a test that forgets the wait could touch an empty list before the category reply arrives.

I'll put the sequence in a single helper on Pages, next to launch(), follow() and addToCart(), and have it return the Products page only after the count of 3 is reached. Callers still look up the RecyclerView themselves, because they need it afterwards. The wait stays inside the helper so no caller can skip it. The HomePage import then goes unused in ProductsTest and CartTest. PlaceOrderTest probably needs the same cleanup, though its imports still need checking. The existing tests exercising the shared path are enough; behaviour should be unchanged.